The My info screen, opened from the user menu, is not usable: the fragment calls several helpers through unclear names and APIs that don't resolve, and nothing provides its view model yet. I want the screen working end to end. It should load my info into the fields and the city selector, save edits with a confirmation snackbar, and put username errors from the server on the username field. If my info can't be loaded, it should show a dialog that takes me back. The flow should be covered by tests so it keeps working.

The fragment's logic is sound; the problem is what it calls. It begins a transition through an unclear `o.a(...)` from an import named `f.v.o`. It logs through `m.a.a.b(e)` and pops the back stack with `findNavController().g()`. It scopes city lookups through `FragmentScopes.viewScope(this)` and sets up the toolbar with `ToolbarUtils.setUp`. None of these reads as anything a maintainer could follow, and they probably don't resolve at all. The error path also reads `feedback.bodyRes`, while the feedback that the error mapping produces probably exposes its text as `messageRes`. That needs a quick look at `ErrorMapper` before I rely on it.

For each call I'll use the plain library API that does the same job. `TransitionManager.beginDelayedTransition` on the coordinator animates the progress overlay toggle. `Timber.e(e)` logs the focus failures. `popBackStack()` inside the existing `runCatching` handles the dismiss-and-go-back path. For the city selector I'll assign `coroutineScope = viewLifecycleOwner.lifecycleScope` and `provider = provideViewModel().cityProvider`. That keeps the intent of the existing comment: city lookups are tied to the view's lifetime, not the fragment's. I could keep a separate scope helper, but the view lifecycle owner already gives exactly this scope and is cancelled when the view is destroyed. I'll also switch `ToolbarUtils.setUp` to `setupToolbar`. For the snackbars, I'll call `showSnackbar` and `showErrorSnackbar` as functions that take the coordinator, not as extensions on it. I still need to check that both utilities have those signatures.

The fragment also needs something to talk to. `UserInfoViewModel` will hold the server resource, the editable `MyInfo` and the update result. It loads in a coroutine posted on `Dispatchers.Main`. A view that observes right after asking for a reload therefore first sees the stale state, then loading, then the result. The fragment's handling of a stale error depends on that order, so I'm keeping it explicit. `FragmentUserInfoBinding` binds username, about me, height, weight and city in both directions. A height or weight of zero shows as an empty field, and text that isn't a number goes back as zero. Koin has to register the view model in the album module with a `ServerCityProvider`, or the fragment's `viewModel()` delegate can't resolve it.

There are a few edge cases. `setProgressVisible` only begins a transition when visibility actually changes, which avoids animating on every resource emission; that check stays as it is. The username focus request can throw if the view is gone, and those catches stay, now logging readably. The three username errors (invalid, existing, forbidden) still set the field error and request focus. UNKNOWN still shows the generic "changes not saved" text, and any other error shows its mapped message in an error snackbar.

A failing navigation after the load-error dialog is dismissed must still not crash, so the `runCatching` wrapper stays around `popBackStack()`.

The tests should go through the real screen from the user menu. With the session refused, the load-error dialog should appear with the "data not loaded" message, and its positive button should return to the radar screen. With the session restored, the fields should show the stored about-me and height, and the progress overlay should be hidden. Editing the username, about me, weight and state (so the city becomes Roma), then saving, should show the "changes saved" snackbar and leave all of it on the account. A username like "me!" should get the local validation error and not change the stored name. A name already taken on the server, such as "Giulia", should put the "existing username" error on the field and leave the stored name unchanged.